WeightScaleStatus builds its hashCode and toString through helpers under android.support.v4.media with unclear names (b_2.a, c_2.b). A reader cannot tell what they compute without digging into them. The same kind of helper calls appear in other data classes. I want these methods written in plain Java, with the same results as today, so they are easier to read and maintain.

Today hashCode folds weightThreshold and bodyFatThreshold into the running result through android.support.v4.media.b_2.a(value, result, 31). toString starts its StringBuilder with c_2.b and a literal prefix. From how the call sites use it, b_2.a probably computes (result + Float.hashCode(value)) * 31. c_2.b probably just returns a new StringBuilder seeded with its argument. I'll confirm both bodies before I inline them. If the arithmetic differs at all, the hash values change. Hashes for equal objects don't have to stay fixed over time, but I'd rather keep them the same. The existing comment warns that equal objects must hash equally, and Float.hashCode keeps that tied to the float's bits.

I'm inlining the calls with Float.hashCode and new StringBuilder rather than picking another helper. It is the smallest readable form and matches what I'm doing in As87Repository, DiagramPoints and UserOverview. After all of these are gone, the unused helper imports need removing. A test should pin equal hashCodes for equal instances, including with NaN and -0.0f thresholds. It should also check the exact toString text, starting with "BTWeightBF600ScaleStatus(successFlag=".